The wallpaper setup activities look up their buttons, the bundled wallpaper bitmap and the toast messages by raw integer resource IDs, such as 2131231067 and 2131755014. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens, a button lookup, the bitmap decode or the toast string lookup can fail or pick up the wrong resource. Every one of these references should point at its resource symbolically, so the screens keep working as the resource set changes.

In this activity's onCreate, findViewById is called with four hardcoded integers to get firstButton through fourthButton. Each button then gets a WallpaperApplyClickListenerAlt with an index from 0 to 3. Wallpaper(View) decodes the bitmap with the literal 2131165442. It shows one of two toast strings, 2131755014 or 2131755015, depending on whether it took the reflective setBitmap path that sets both the system and lock wallpapers or the older wpm.setBitmap path. None of these numbers carries any meaning, and they tie the code to one particular generated R table. The same literals show up in setup1, setup10 and setup101, and the click listeners use similar literals for backgrounds, animations and the root view.

I'll replace each literal with its R reference: R.id.next_button, prev_button, share_button and wallpaper_button for the buttons, R.drawable.setup100 for the bitmap, and R.string.apply_both and apply_home for the toasts. The numbering gives the mapping. The bitmap literals in setup1, setup10, setup100 and setup101 are consecutive, which fits the per-activity drawable names. The two string IDs follow the branch they belong to. Keeping the numbers and adding comments would not help, because the compiler only catches a missing resource if the code uses the R field.

Listener classes in other packages also need an import of the app's R class. I still need to check that each named resource exists in the layout this activity inflates. A test should open the screen, confirm that all four buttons are non-null and wired to their indexes, and confirm that applying the wallpaper decodes a non-null bitmap and shows the expected toast for each API branch.